Several UI classes contain small readability problems that make the code harder to review. Colors are written as raw hex numbers even where a standard named color would do, the tooltip version check compares against a bare API number, and a few lambdas capture extra "final" copies of variables that could simply be used directly. Please tidy these spots in the main activity, the TV cursor overlay and the embedded video view, so that intent is clear at a glance. Nothing should change on screen or in behavior: focus colors, tooltips, scroll restoration, channel row highlighting and the international channel filter should all work as before.

In the main activity, the small-button helper turns the text white when a button gains focus in TV mode, using the literal 0xFFFFFFFF. It sets the tooltip only when SDK_INT is at least 26. The TV cursor overlay fills the arrow with 0xFFFFFFFF, and the embedded video sets its WebView background to 0xFF000000. These values mean opaque white and opaque black, and the framework already has names for them: Color.WHITE and Color.BLACK. The number 26 is Build.VERSION_CODES.O, the first level where setTooltipText exists. I will use those names so a reader does not have to decode hex or remember API levels. The overlay and the embedded video need a new import of android.graphics.Color. The activity also needs that import, and I still need to check whether it is already present.

The second kind of clutter is a set of alias variables made only so a lambda can capture them. In the channel row builder, finalItem and finalTextRow copy item and texts for the TV focus listener. In the world catalog dialog, finalWorldAdapter copies worldAdapter for applyFilter and for the source spinner's listener. Since Java 8, a lambda can capture any local that is effectively final. So the aliases only add noise, and they make the reader wonder whether the original variable changes later. I will use item, texts and worldAdapter directly.

This depends on each of those locals really being effectively final, meaning nothing assigns to it after its declaration. An existing alias suggests an author once thought otherwise, so I will check the whole scope before removing each one. If anything still reassigns item or worldAdapter, the compiler will reject the capture, and that assignment needs a look first.

The scroll restoration in updateRows needs the most care. Today it copies firstOffset into a local named offset before posting the setSelectionFromTop call. I plan to read firstOffset directly inside the posted runnable. If firstOffset is an effectively final local taken from the list's current scroll state, which is probably the case, this changes nothing. If it is a field, or is assigned again later in the method, the runnable would read a value from a later moment instead of the value at posting time, and the restored position could shift. I will confirm where firstOffset is declared before making this change. The position value is computed before the post, from firstVisible, and it stays that way.

I considered declaring the original variables final explicitly instead of deleting the aliases, but that adds keywords to a dense file and does not improve the intent. Pulling the colors into the class's own constants, next to TEXT or YELLOW, would also work. But white and black are universal, and the framework names already say exactly what is meant.

No behavior should change, so the checks are regression checks. In TV mode, a focused small button should show white text on the yellow-outlined focus background, and go back to TEXT when focus leaves. On API 26 and above, the tooltip should still appear. The cursor arrow should stay white with its outline, and the video surface should stay black. A channel row should still change both its outer and inner backgrounds on focus. When rows are rebuilt without a reset, the list should return to the same item and pixel offset. Typing in the world dialog and switching sources should still refresh the list through worldAdapter.